The observers that the home-item screen hands to RequestUtils for the warehouse-name search, room types, remarks and local tags have lowercase, function-like names such as gethometypeObserver. The edit screen has its own, almost identically named ones. Reading or changing either screen's callbacks is confusing. Each screen should have clearly named, screen-specific observer classes, and what the user sees should stay the same.

Right now JJItemHomeActivity passes whnameObserver, gethometypeObserver, gethomeremarkObserver and gethomelocalObserver into RequestUtils. These read like method calls rather than types. They sit next to JJHomeEditActivity's GetwhnameObserver, GethomeremarkObserver and GethomelocalObserver in the same package, so it is easy to wire the wrong one. I'm giving each screen its own named classes: HomeWhNameObserver and JJItemHome* observers for this activity, plus a matching layout manager and item-click class per grid. The edit screen gets the same treatment. The alternative is to keep one shared observer with a screen flag, but that would tangle the two screens' list fields together.

The new classes keep the existing flow. A null or empty result skips setup. Results are appended to typelist, locallist or marklist. Type items start checked when their id as text is in the comma-separated furnis. Local items start checked when their name is in label. The type and local grids use HomeLocalAdapter with four columns, and the remark grid uses three columns. All grids have vertical scrolling turned off. Failures still show the same toasts. Every old call site needs updating, and I still need to check that nothing else references the old names before deleting them. A test should pin down the furnis and label pre-checking, the type-item toggle, and the failure toast.